When a selfie is picked from the gallery, the camera screen's test checks that the face gets saved but never looks at the preview. Nothing guards against the app turning a picture whose orientation it cannot know, so a sideways preview could slip through unnoticed.

Right now the gallery path in SelfieTest writes a JPEG to a file and hands it back as the pick result. It then calls checked(camera), clicks validate_btn, waits for the activity to finish and asserts that userController.getFaces() returns one face. The preview the user sees in between is never checked. A gallery file written straight from a Bitmap carries no orientation data, so the correct behaviour is to show it as it is. I want the test to state that, probably with a 600 by 800 picture.

I read the preview from CameraActivityViewModel.imgPreview through ViewModelProvider(camera). That returns the activity's own instance. It is the bitmap the screen draws, with no ImageView scaling in the way, so it is more direct than reading the view's drawable. The check goes after checked(camera), which probably means the value has been posted by then. I use `!!` so a missing preview fails loudly. I assert width and height as a pair, 600 to 800, so a rotated result reads clearly in the failure. A short comment explains why no turn is expected. The test needs imports for ViewModelProvider and the view model.